The widget service still depends on the old conversation repository type from the `conversationrepo` package. The SMS data layer now lives in a renamed repository package and type. The widget needs to point at it so it compiles and shares the same data source as the reply screen and the schedule view model.

WidgetServiceJp holds a public field `conversationRepository` that is typed as `ConversationRepository` from the `conversationrepo` package. Other consumers are moving to `SmsRepository` in the `repository` package. These include ScheduleMessagesJpViewModel and MessagesReplyJpActivity, which keeps its `conversationRepository` property name. If the old type goes away, this service breaks. The smallest consistent step is to swap the import and the field's declared type and leave the field name alone. The name is public, so the factory or injection code probably assigns or reads it by that name, and renaming it would ripple further for no gain.

Whatever populates this field needs a look, likely a DI module or the service setup. It has to supply an `SmsRepository` now. Whatever reads it, such as WidgetRemoteViewsFactory, also needs checking, to make sure every method it calls exists on the new type with the same signature. A test should build the widget factory with the service's repository and confirm that conversations still load into the remote views.